When a user opens an unread notification, the app marks it as read on the server using only the notification id. The backend now expects that call to also identify the device, by its push token, just as marking everything as read already does. Without the token, read state may not be tracked or synced per device. Single-notification reads should carry the device token too.

Right now, when an unread notification is tapped, the view model launches a coroutine and calls `dataManager.markNotificationAsRead(notification.id)`. On `Result.Success` it sets `isRead` and posts a `SingleHandlerEvent` through `markNotificationAsRead`. The data layer's mark-read call now takes a request body as well, probably to match the mark-all flow that already sends a `MarkReadAllRequest`. So I pass a `MarkReadRequest` built from `fetchFcmToken()`. That keeps the token lookup in one helper rather than adding a second way to get it. I still need to check what `fetchFcmToken` returns when no token is available yet, and whether the backend accepts an empty value. The success handling stays as it is, and notifications that are already read still skip the call.

The URL routing has two `when` blocks over the results of the discovery and base `extractUrl` functions. Only some result cases return early. The rest fall through to the base patterns and then to `navigateToBrowser`. Current Kotlin wants exhaustive `when` statements on these subjects, so I add explicit empty `else` branches. This keeps the fall-through behaviour unchanged. Tests should check that the mark-read request carries the token and that unmatched URLs still open the browser.